When a user taps the tease/greet button, either on a post in the timeline or on someone's profile page, the tap is logged and tracked. But the relation toward that person does not show that they have been greeted, so the UI keeps offering the greet action instead of switching to chat. A tease should be stored in the relation so its observers show the chat action right away.

UserRepository, built for a given uid, can already hand out observable relation wrappers (the method returning RxLiveData subscriptions of UserRelationWrapper). It cannot write to a relation. The two tease handlers call things like tease and recordTease on other objects, and the timeline handler reaches through holder.fragment and holder.uid. None of this sets the greet state on the stored relation that those observers read. I want a single method on the current user's repository, taking the target id. It looks up the relation through repository.getTouchHelper().getChildFactory(), finds the entry among getAll(uid) whose targetId matches, sets greet to 1 and saves it. Writing to storage, rather than touching the LiveData directly, probably means any observer of the relation is notified through its normal path, though I still need to check that save triggers those subscriptions.

One edge case is that no relation row exists yet for a first greeting. In that case I create a fresh UserRelationEntity with uid and targetId filled in. Both handlers then call markTeased on viewModel.me. PostTeaseClickHandler uses holder.adapter.fragment and holder.userId, and TeaseClickCallback drops AppContainer and uses the view model's properties. The tracking code stays in its coroutine. A test should check that greet is set to 1 on an existing relation and that a missing relation is created with the right uid and targetId.